The code that saves and restores terminal sessions in "sessions.bin" can leave the file handle open when something goes wrong. It fails when creating the object stream, writing or reading the session list fails, or the stored data refers to a class that no longer exists. The file stream is never closed in those cases. Over repeated saves and loads this leaks file descriptors. I want the underlying file closed on every path, with success and error behaviour otherwise unchanged.

Right now both the save and the load path open a file stream via context.openFileOutput or context.openFileInput. Each wraps it in an ObjectOutputStream or ObjectInputStream, does its work, then closes the object stream and afterwards the file stream. Both closes sit on the success path only. If the ObjectInputStream constructor throws because the header is corrupt, the stream is abandoned. The same happens if writeObject throws, or readObject throws IOException or ClassNotFoundException. Control then jumps to the outer catch blocks, which only log. The file stream stays open until garbage collection. I keep the existing order, object stream first, so buffered serialized data still reaches the file before the file stream closes, as the comment says. I close the file stream in a finally right around the work that follows opening it. That guarantees it closes however that work exits, without restructuring the outer exception handling.

I considered try-with-resources, but a finally block does the job without relying on a newer language level. When the object stream has already closed successfully, the file stream's close runs a second time. That is probably harmless, since closing an already-closed file stream normally does nothing. A close failure inside finally can mask the original exception. Both are exceptions that the outer catch blocks log, so behaviour stays comparable. A test should feed a truncated or corrupt sessions.bin to the load path and check that the descriptor is released and sessions is left unchanged. It should also check that a normal save followed by a load still round-trips the list.